Many UI tests click views by looking them up by id and calling performClick on them directly. That click fires the listener even when the view is hidden, sits inside a dialog that is not showing, or is not laid out at all. So a test can pass while a real user could never reach that button. Examples are the resume import choices, the download dialog, the welcome agree/disagree buttons and the settings confirm dialogs. I want every such click to fail loudly unless the view is really on screen, so the tests reflect what a user can actually tap.

Right now the resume import test and several sibling tests do things like ShadowDialog.getLatestDialog().findViewById(R.id.lagou).performClick(). They do the same for downloadExcel, downloadPDF and lpDoc. performClick only invokes the click listener. It does not care whether the dialog is showing, whether the view or an ancestor is GONE or INVISIBLE, or whether it has any size. If the id is missing, findViewById returns null, and the test dies with a bare NullPointerException that says nothing about which element was absent. A regression that hides a button, or stops the dialog from appearing, would therefore go unnoticed.

I plan to add one small shared check in the common test base that all these classes extend, probably AppTestBase. It takes a view, asserts it is non-null and actually displayed to the user, and hands the same view back. Returning the view keeps every call site a single chained expression, so the edit is a mechanical wrap and not a rewrite. I considered routing everything through the existing click(activity, id) style helpers. Those are keyed on an Activity, though, and dialog contents are not reachable that way. tap(...) is already used in this file, but whether it checks visibility still needs a look, and switching helpers might change other behaviour such as idling. A pure assertion wrapper changes nothing except the failure mode.

Edge cases matter. The check should consider ancestors, not just the view's own visibility, because a GONE parent inside a dialog hides the child. For dialog views, the window must be attached and showing. The RecruiterAccountTest click helper clears view_click_tag_key before clicking, probably to defeat a debounce. That step has to stay, with the check applied just before performClick, and its assertTrue on the return value kept. The same wrapping needs to go into the welcome, seeker account, recruiter account and sub-account tests, and into any others that click dialog or tab views directly.

A test for the helper itself should pin down three things. It throws a clear assertion on null. It throws on a view whose parent is hidden. It returns the identical view when the view is visible. Then the existing flows should still pass unchanged, which confirms every button they press really is reachable.